The free-flow claim task calls an AccountApi method named as if it only looks up an account by phone number and IMSI. In fact the call claims this month's free data. That misleading name makes the sign-in/claim flow hard to read and easy to misuse. The method should be named for what it does.

FreeFlowClaimTask has two branches, and both end in the same call. In the "fcs"-prefixed branch, the prefix is stripped from activity.userId first. In the other branch, the session user id is checked, and the task returns the not-logged-in message when it is missing. Each branch then calls AccountApi.getAccountByImsi(activity.userId, activity.networkKey). The name and its Javadoc ("按号码和imsi获取帐户") describe a read-only account fetch. The task treats the result as the outcome of claiming free flow. The behaviour is fine, but the naming misstates it.

I will rename the method to claimFreeFlow and update its comment to say it claims this month's free flow. Both call sites in the task switch to the new name with the same arguments. I am not adding a wrapper, because keeping the old name as an alias would preserve the confusion. Any other callers of getAccountByImsi still need a look so they compile against the new name. Since nothing changes at runtime, a test only needs to confirm that both branches still invoke the claim with the stripped or session user id and the network key.